In the WeChat bind callback of XSWXEntryActivity, names and string handling are misleading. The value from UnityNative.getPhoneID() sits in a variable called `uuid`, and the failure message is built with a needless empty-string concatenation. Tidy this so the code reads accurately, with no change in behaviour.

In onResp, a non-success response calls onBindFail and finishes. Otherwise the code casts to SendAuth.Resp and compares resp.state against the result of UnityNative.getPhoneID(). It binds with resp.code on a match and finishes on a mismatch. That value is stored as `uuid`, but the inline comment itself says the state is checked against the device phoneId. Renaming the local to `phoneId` makes the name match the source and the comment, and the equals check keeps the same receiver.

In the bind response handler, the failure branch passes "" + msg to onBindFail. The value comes from optString("msg"), and with a single argument that returns an empty string, not null, when the key is missing. So passing msg directly is equivalent and drops the noise.

This belongs with the similar renames elsewhere, such as resData1 becoming resData and a short parameter `a` becoming `activity`. Nothing else needs to change. No new test is needed beyond confirming the bind flow still matches state and reports the server message.